The shared flag in BaseActivity that records whether the storage permissions were granted is called `isrequestCheck1`. The name says nothing about what it holds, so the permission checks in the activities are hard to read and easy to misuse. It needs a name that says plainly "permission granted", with no change in behaviour.

BaseActivity holds a protected boolean, `isrequestCheck1`, that starts false. onRequestPermissionsResult sets it true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Only then does it create the SimpleOCR/temporary directory. In this activity, on M and above, the same flag is set true when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted; otherwise requstPermisstion() is called. The list's onItemClick then checks the flag before handling the language download or delete. The flag's meaning is clear from its use, so I am renaming it to `isPermissionGranted` rather than adding a second field or a getter. A pure rename leaves every condition and assignment exactly as it is.

Because the field is protected and inherited, every subclass reference has to change with it. That covers the assignment and onItemClick check here and the two uses in Recognize_Image_Activity. I'll also search the project for any remaining `isrequestCheck1`. Nothing here calls for a new test; a clean build is enough to confirm the rename is complete.